When an image upload fails, the caller never hears back. Nothing is emitted, so any screen waiting on the upload result stays stuck. Callers that wait should be told the upload failed. The existing success-only callbacks, such as avatar selection, should keep behaving as before.

Right now uploadImgFlow is an extension on FlowCollector<HttpResult.Success<UploadImageBean>>. It emits inside suspendOnSuccess and does nothing in suspendOnFailure, so a failed upload produces an empty flow. uploadImg in CommonViewModel wraps that flow in LiveData via asLiveData, so an observer in uploadCompressImg simply never fires on failure. I widen the collector type to HttpResult<UploadImageBean> and emit the failure too, which means uploadImg's return type widens to LiveData<HttpResult<UploadImageBean>>, matching uploadLogFile. I could have added a separate error callback, but carrying the full result is simpler and consistent with uploadLogFile.

Downstream, uploadCompressImg's onSuccess becomes (UploadImageBean?) -> Unit and receives null when the cast to HttpResult.Success fails. Its callers that only want successes, the picture selector path and RelaSelectorResultListener, guard with it?.let so they stay unchanged on failure. A test should check that a failing upload delivers null exactly once and that success still delivers the bean.